The settlement-warning dialog's parameters have misleading names. The buttons are still called "continue subscription" and "cancel subscription", but what they actually do is confirm the user has understood and open the accounting view. The checkbox and list parameters are also named vaguely. The API should be renamed so each parameter says what it does, and the preview content has to keep compiling and showing the same sample data.

The preview singletons for the dialog call PocketSettlementWarningDialogContent with items, isDismissToday, onCheckedChange, onContinueSubscription and onCancelSubscription. They render two states: one item with the checkbox unchecked, and three items (today, tomorrow, the day after) with it checked. The callback names come from a subscription flow. They don't describe this warning, whose two actions are acknowledging it and going to accounting. The dialog's parameters are being renamed to settlements, isDismissTodayChecked, onDismissTodayCheckedChange, onConfirmUnderstood and onViewAccounting, so these previews have to follow. Otherwise they stop compiling.

I'm keeping the calls in named-argument form and only changing the names. The sample SettlementWarningItem data, the boolean values and the no-op lambdas stay exactly as they are. That way the previews still cover the same edge cases: a negative amount, a zero amount and a multi-day list. The same renaming goes through the sibling previews for the table, button row and checkbox, along with the ColorFF252525 constant. The dialog implementation and any real call sites probably need the same update, and I still need to check those.

I'm not adding a test. The check is that the project compiles and that the previews render the same as before.